The image viewer's view state still targets the old MVP base classes: MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp. It also uses their member names mViewCommands, mViews, beforeApply, afterApply and apply. The MVP types this project builds against live under a different package with different member names, so this class probably no longer compiles or links. The image viewer needs its view state to work against those types again. Every command must keep the tag, strategy and replayed view call it has today, so what users see does not change.

Each View method in ImageViewerViewState follows the same steps. It builds a command object and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same method on every attached view and then passes the command to afterApply. The inner command classes extend ViewCommand. Each one gives its super constructor a tag string and a strategy class, stores its arguments in final fields, and replays the call in apply. Most commands use AddToEndSingleStrategy. ReleaseImageCommand alone uses OneExecutionStateStrategy, and replaying it calls showLoading.

The problem is only the names. The base view state the project actually has is com.b.a.b.a_2. Its command store is the field a, with a.a playing the role of beforeApply and a.b the role of afterApply. The attached views sit in the field b. The command base is com.b.a.b.b_2, and its replay method is a. The strategies map as follows: com.b.a.b.a.a_2 replaces AddToEndSingleStrategy, and com.b.a.b.a.c_2 replaces OneExecutionStateStrategy. Why the names are this short is unclear to me, but they are what exists, so I target them.

I am doing a straight retarget: same statements, same order, only the referenced types and members renamed. I could add a local base class that restores the old names and forwards to the new ones. That would leave every view state depending on a shim nobody else uses. The file already writes its supertypes fully qualified, so I keep writing the new ones fully qualified too and add no imports here. I keep the control flow exactly as it is, including where the early return sits relative to a.b. That way this step changes nothing observable, and any change to that behaviour can be judged separately.

The details that need care:
- The strategy must stay paired with the right command. showContent, showError, changeBackground and changeUseState map to a_2; releaseImage maps to c_2.
- Swapping in the wrong strategy would still compile and only show up at runtime, so I check each one.
- The constructors of ShowImageWithDecoderCommand, ShowImageCommand and ProgressBarCommand also pass a strategy class. They need a look so no old reference survives there.
- showProgress and showUsedReason loop over b with a for-each, so b has to be iterable. The Iterator-based loops need b.iterator().
- Every replay override keeps its @Override annotation. If b_2's abstract method is not really named a with this parameter type, compilation fails instead of silently leaving an unused method.

The sibling view states need the same treatment. VideoViewerViewState, TextViewerViewState and NotSupportedViewRouter all extend the old base class and reference OneExecutionStateStrategy or SkipStrategy. In NotSupportedViewRouter the imports themselves have to switch to b_2, c_2 and d_2. The custom ReplaceStrategy in the commands package, and any other view state in the project, probably implement or extend the old strategy interface too, so they still need checking.

A test should pin down four things:
- With no views attached, each View method hands its command to a.a but not a.b, and calls no view.
- With two views attached, each view receives the call with identical arguments, and only then does a.b get the same command instance.
- Each command carries its expected tag and strategy class; releaseImage in particular must carry c_2.
- Replaying each command through a(view) calls the intended method: ShowContentCommand calls showImageView, ShowErrorCommand calls showNotSupportedView, and ReleaseImageCommand calls showLoading, each with the stored arguments.